Hiding the keyboard when a touch starts outside the focused EditText is unreliable. The activity keeps the ACTION_DOWN event and checks it later on move or up. The framework may have recycled or reused that object by then, so the check reads the wrong coordinates. The check should always use the real down position.

In the touch dispatch method, BaseActivity stores the incoming ACTION_DOWN MotionEvent directly in lastTouchEvent. Later, on the first ACTION_MOVE or on ACTION_UP, it passes that object to isTouchOutsideEditText. The system owns dispatched MotionEvents and may recycle or reuse them once dispatch returns. Holding a reference past that point is unsafe: by the time the check runs, the object can hold another event's coordinates or be invalid. The proper fix is to keep a private copy made with MotionEvent.obtain(ev) and recycle it myself. I prefer this to storing only the raw x and y, because isTouchOutsideEditText already takes a MotionEvent and I don't want to change its signature.

Because I now own the copy, I have to recycle it on every path. That means on ACTION_UP and on the first ACTION_MOVE before the field is set to null. It also covers a new ACTION_DOWN arriving while a stale copy remains, for example after a cancelled gesture. ACTION_CANCEL probably still leaves a copy held until the next down, which is worth a look. A test should show that a down outside, then an up, hides the keyboard, and that down/move/up recycles the copy once with no double recycle.